The receipt list screen has no way to load and hold receipts on its own. It should show either the receipts of one booking or all of the user's receipts, newest first, and open a tapped receipt. It also needs its dependencies supplied wherever the fragment is injected, so that the list works when the screen opens.

Today the component's inject method for ReceiptListFragment sets only fontProvider and bookingsDb. The fragment therefore has nothing that can call the payment API, read the offline payment store or reach preferences. I am giving the list its own presenter, ReceiptsListPresenter, which holds the booking, the receipts and the sort. The fragment has a presenter field, but this injector only fills fields explicitly. So I have to construct the presenter there and set paymentApi, paymentDb, preferences and context from the existing providers, the same way the neighbouring members are filled. Relying on the @Inject constructor to be picked up automatically would leave those fields null on this path.

The sort puts the newest receipts first. Receipts without a date go last, because the nulls-first comparator is reversed. A test should pin down that ordering and the null placement. It should also check that after inject the fragment's presenter is non-null and all four of its fields are set. The fragment itself still needs a look, to confirm it declares a public presenter field and implements ReceiptsListView.